Agent-related web pages, such as agent goods detail, goods warehouse and agent profit, are opened through WebViewActivity.start with a bare literal 1 as the function type. Nobody can tell what that number means. Callers should name the agent function type clearly so the intent reads at each call site and the value can't drift between screens.

Right now several screens pass the magic number 1 as the second argument to WebViewActivity.start: the type-5 goods branch here in ActGoodsListModuleHolder, the same branch in TabModuleFragment and MircoFragment, the agent button in GoodsDetailGoodsHolder, and the agent warehouse and profit entries in MineFragment. All of these open agent-related H5 pages. The literal hides that purpose, and a new caller could easily pass a different number by mistake. I'm replacing it with a named constant on WebViewActivity, FUNC_TYPE_AGENT_RELATIVE. That keeps the type next to the code that interprets it and doesn't require a bigger enum refactor.

The constant has to equal 1, or these pages will silently change behavior. I'll check how WebViewActivity branches on the function type to confirm that. Every call site that passes 1 gets updated together. The URLs and the type == 5 condition stay as they are. Since behavior shouldn't change, a test only needs to pin that the constant's value matches what the activity treats as the agent mode.